Several view-model helper lambdas resolve their owner through a helper on FragmentViewModelLazyKt. That helper's name is unclear, and it is `a` in some classes and `ownerOf` in others. This ties these classes to a fragment-library internal that may not be available. The owner should be read directly from the owner lazy, so these classes depend only on public Lifecycle and Kotlin types.

Today the factory provider in SettingsNotificationsFragment calls FragmentViewModelLazyKt.a(ownerLazy) twice: once for the instanceof HasDefaultViewModelProviderFactory check and once to get the default factory. If the owner has no default factory, or that factory is null, it falls back to the fragment's own. The helper only unwraps the lazy into a ViewModelStoreOwner, so I can do the same by calling ownerLazy.getValue() and casting to ViewModelStoreOwner. That lets me drop the FragmentViewModelLazyKt import and import ViewModelStoreOwner in its place. The fallback order stays as it is.

I prefer the plain getValue-and-cast over keeping a private wrapper, because the sibling providers (store, creation extras, and the wishlist and garage suppliers) need the same edit. Some of them also carry broken imports like `functions.Function0` that should become the kotlin.jvm ones. Calling getValue twice is fine, since a Lazy returns the same instance each time. The other users of the helper still need a look. A test should confirm that the owner's non-null default factory is returned, and that the fragment factory is used when the owner has no default factory or returns null.